The task page's header only shows a fixed "today's goals" title next to the add button. It never shows which tasks actually are today's goals. Starred (priority) tasks should appear as today's goals in that header whenever the task list has them, spaced from what sits above them, with the add button staying at the end of the row. When there are no tasks, or in the priority layout's state section, the header should look as it does now, with no goals listed. Users should see at a glance what they meant to focus on today.

Right now `TaskHeader(onAdd)` is a `Row` holding a weighted `Text` of `R.string.task_today_goals` and the `task_add` button. The same header is used in three places: `TaskEmptyAction`, `TaskListCallbacks` and `BorderFactory.stateSection`. None of them passes any tasks, so the header cannot show the goals it names. `TaskListCallbacks` already holds `priorityTasks`, so the data exists. It just never reaches the header.

I'll give `TaskHeader` a `goals: List<Task>` parameter. The list path passes `priorityTasks`. `TaskEmptyAction` and `stateSection` have no task list to offer, so they pass `emptyList()`. For the drawing, I'll reuse `ComposeContentLambda` case 14 rather than write a new composable here. That case is meant to draw today's goals and add space above them only when there are goals. The subscription side is moving the same way: its hand-written cancelled notice is going away in favour of case 13. Reusing the case keeps a single place that decides how the goals look. I'll call it inside a `Column(Modifier.weight(1f))` so the goals take the space the title `Text` had and the add button stays right-aligned.

The call shape is unusual. `ComposeContentLambda` is built with a target and a case number and invoked with the scope, `currentComposer` and a changed mask of `0`, which is why the `currentComposer` import is needed. I'll hand it `ArrayList(goals)` rather than the list itself, since the case probably casts its target to a concrete list type, and a copy also keeps later changes to the caller's list from reaching the header. I still need to check that case 14 draws the "today's goals" title, because the plain `Text` goes away. If it doesn't, the title would disappear from the empty and state-section headers. Passing `0` as changed means the block never skips recomposition. That is acceptable for a small header.

The empty list is the edge case to get right. With no goals, case 14 should add no spacing and list nothing, so the empty and state-section headers keep their layout. A test should cover three things. First, starring tasks makes their titles appear in the header of the list. Second, with no starred tasks, or from the empty state, no goals appear. Third, the `task_add` button is still present and still runs `onAdd` in all three places. It is also worth checking that toggling a star updates the header's goals on the next composition.